When the unpaid-contracts fragment fails to load its data, nothing tells the user, so the screen just stays empty and silent. Each load also creates a new request queue that is never shut down, which leaves resources behind on every call. The user should see a short "network busy" message when loading fails, and each queue should be released once its request is done.

Right now getshuju builds a fresh RequestQueue with NoHttp.newRequestQueue() for every call. It adds a single request to it and then drops the reference. The onFailed callback is empty, so a failed load gives the user no feedback at all. onFinish only dismisses the dialog. The queue keeps living after the one request it was made for, and repeated loads probably pile up idle queues.

I'll make the local queue final so the anonymous listener can call queue.stop() in onFinish, which runs on both success and failure. A shared field-level queue would also work, but keeping it local means each call cleans up its own queue without lifecycle plumbing. In onFailed I show a Toast with "网络繁忙", but only if getActivity() is non-null, because the fragment may already be detached when the callback arrives. A test should check that a failed request shows the toast when attached and doesn't crash when detached, and that the queue is stopped after either outcome.